The link-probing thread in the socket layer never stops. Interrupting it only logs the interruption, and the loop keeps sending its probe byte every few seconds. The probe also reads the shared socket field twice, so the socket can be swapped out between the null check and the send. An interrupt should end the thread cleanly, and each probe should act on a single, consistent socket.

Right now ReConnectSocketThread loops while isConnect is true. Nothing in the class ever sets it false, as its own comment says. When Thread.sleep(3000) throws InterruptedException, the catch just prints the stack trace, so the thread goes round again. Interrupt is the natural way to stop it, and it is ignored. On top of that, the body checks socketManager.socket for null and then dereferences socketManager.socket a second time. If closeSocket or a reconnect elsewhere replaces or nulls that field in between, the send can throw a NullPointerException, which isn't caught here. I'll read the field once into a local Socket and use that for both the check and the sendUrgentData(0xFF) call.

To stop the loop, I'll clear isConnect in the InterruptedException handler. That is the smallest fix and works with the existing flag. Re-asserting the interrupt flag would not work on its own, because the loop condition only looks at isConnect. Callers that shut the manager down probably need to interrupt this thread, and I still need to check that. A test should interrupt the thread mid-sleep and assert that it terminates. A second test should null the socket concurrently and confirm that no NullPointerException escapes.